Checkout no longer lines up with the shared screen infrastructure and the keys other screens use. It checks for the cart, the subtotal and the returned address list under one key, then reads them under a different key. The result is that the subtotal, the order's cart products and a newly added address can silently go missing. The analytics source screen is also read under a key that differs from the one the autoship and product screens use. Checkout should read its inputs reliably, send the right payment method identifier, and behave like the rest of the app for selection, sheets and promo feedback.

In `CheckoutViewModel`, the bundle and intent lookups come in pairs: a `containsKey` or `hasExtra` check followed by a `getSerializable`, `getFloat` or `getSerializableExtra`. In `initData`, `buildOrder`, `trackPlaceOrderAttempt`, the checkout tracking map and the request-code-6 branch of the result handler, each pair passes a different `StringTable.lookup` constant to the check than to the read. Whenever the two constants resolve to different strings, the guard passes but the read returns null or 0f. Subtotal then stays at zero and the order carries no cart products. The address list also comes back null, so `CommonUtils.isListEmpty` skips `populateAddresses`. I am making each pair use a single constant, and the same one the other view models use. The cart pairs in all three places get the same constant, and the subtotal pair gets its own. The address result extra matches the one `CreateAutoshipViewModel` now uses. The source-screen lookup matches what the autoship edit/create and product details view models read.

The second need is that shared types are moving underneath this class. Selection state on day, time-slot and payment items is now exposed as `checked`, not `selected`. `startActivityForResult2` gives way to `startActivityForResult3`, and `showBottomSheet` gives way to `createBottomSheet` with the shared `bottom_sheet_selectable` layout. That is the layout the autoship screens adopt too, so the address sheet looks and behaves the same everywhere. The view's accessor for the option list view model also changes. It is now `getCart()`, and that name is unclear for what it returns, so I want to confirm in the view interface that it really yields the `OptionListViewModel`. The order-placed confirmation moves from `showDialog` to `createCancelableBottomSheet` with a success layout bound to `getItems()`. It keeps the same confirm callback (`navigateToOrderResult`) and the same dismiss callback (`navigateToMainOnDismiss`).

On payment, the code currently sends `getCode()` both as `paymentMethodId` and through `order.setPaymentMethod`. I am switching both to `getId()` so the checkout request and the built order agree. The branch that decides between creating an order directly and opening the web flow now asks `isOnlinePayment()`. I should check the payment item model to be sure this covers exactly the methods that went through `WebActivity` before.

Promo feedback calls `showSuccess()` where it called `onPromoApplied()`. `onPromoRemoved` calls `showFailure()` in place of `onPromoCleared()`. Removal is a user action, not an error, so I want to look at what `showFailure` actually renders before relying on it for that path. It is the view method available now, and `resetPromo()` still runs afterwards either way.

There are a few edge cases. The late-day adjustment in `updateTimeSlotSelection` disables day 0 and moves the check to day 1. It indexes `dayItems.get(1)` after only checking `size() > 0`, so a single-day list would still fail there. That logic stays as it is apart from the flag rename. `selectTimeSlot` and `selectDay` keep their `-1` and bounds guards, and `selectPaymentMethod` still only swaps flags when the position changes.

A test should do the following. Launch checkout with a bundle carrying cart and subtotal under the shared keys, and assert that subtotal and total are set and that the built order contains the cart products and the payment item's id. Deliver a result for request code 6 with the shared address extra and `resultCode` -1, and assert the last address becomes selected. Verify that an online payment method skips `getUserManager().checkout`. Verify that tapping a day, time slot or payment method leaves exactly one item `checked`.